Every place that builds an OkHttp client sets the HttpLoggingInterceptor level to HEADERS twice in a row, including three methods of NotificationActivity. The second call does nothing. Because it looks like a leftover, it invites doubt about what logging level is really intended, and that level keeps session data out of the logs. Each interceptor should set its level once, with the same behaviour as today.

In NotificationActivity, three methods each create a fresh HttpLoggingInterceptor and then call setLevel(HttpLoggingInterceptor.Level.HEADERS) twice back to back. One is the method holding the comment about bodies carrying the session's personal data, and the others are requestNotifications and refreshNotifications. Both calls pass the same value, so the repeat changes nothing at runtime. It is noise that makes a reader wonder whether one of them was meant to be BODY or NONE. The fix is to drop one call from each pair. Where an explanatory comment sits directly above the first call, I keep that call so the comment still describes the line beneath it. The level stays HEADERS everywhere, which keeps request and response bodies out of the log, and nothing else about building the client changes.

The same duplication appears in LoginActivity, ForgotPasswordActivity, RegisterActivity, ContactUsActivity, ProfileFragment and OTPActivity, in both Java and Kotlin. It gets the same one-line cleanup there, keeping whichever call sits next to its comment, and other files probably need a look for the same pattern. The behaviour does not change, so no new test is needed. A quick check that the logged output still contains headers and no bodies confirms nothing regressed.